Several Robolectric test classes each open the "sharedPrefs" store themselves and define their own copy of the same click-by-label helper. The duplicated plumbing is noisy and could drift apart. Each test should use one common way to reach preferences and to tap a labelled view, so the tests stay short and consistent.

In ActiveSchemeActivityTest, the scheme-playing test seeds press_duration_c and press_duration_m by calling RuntimeEnvironment.getApplication().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). That is the only reason this file imports RuntimeEnvironment. Fixtures already holds the same lookup as a private prefs() method, and MainActivityTest repeats it again. MainActivityTest and AddSchemeActivityTest also each have their own private click(Activity, String) that wraps Fixtures.withText. I want to make prefs() package-visible and move click into Fixtures. That way the store name and mode are written in one place, and a renamed file can't leave a test seeding a store the app never reads.

For this file, I replace the inline lookup with Fixtures.prefs() and drop the RuntimeEnvironment import. The Context import may still be used elsewhere in the file, so I need to check before removing it. Behaviour must not change: the test should still set 500 and 2000 before play() and still see Locale.UK, and all three test classes should pass unchanged.